Choosing "Due Date" in the work-order list's sort options does not sort by due date. It gives the same newest-first order as the default. Users expect overdue and soon-due orders at the top, so picking "Due Date" should order work orders by their actual due date, earliest first.

In the fragment, getSortedBy maps "Due Date" to " ORDER BY autoServiceMasterID DESC", which is the same as the default. A comment there says so outright, and the options dialog's comment also justifies showing "Due Date" as unselected because it matches the default. The due date lives in the eckende column, stored as yyyy-MM-dd'T'HH:mm:ss. Text order matches time order for that format, so I can sort on it directly with ORDER BY eckende ASC, with no date parsing in SQL and no parsing in Java after the query. Earliest first puts overdue orders at the top. I still need to check how rows with a null or empty eckende end up. In SQLite they probably sort first under ASC. The dialog still shows position 0 as unselected, but its comment should no longer claim it matches the default.

The filter test currently expects "Due Date" to list WO-10006 down to WO-10001, which only held because it copied the default order. In the fixture, WO-10004 is due 4 days ago and the other five are due in 5 days. The test should pin WO-10004 at the top and check that all 6 orders still appear. Because those five share a due date, their relative order is not defined, so the test should not assert any order among them.